Every job test class repeats the same setup: starting and stopping the replacement backend for the class, plus the same login action string for Alice. Any change to that setup has to be made in each class separately. The shared parts should live in one place, and each test should keep behaving exactly as it does now.

Today InboxTest declares a private static LOGIN string and a private static BackendProcess. It creates the backend in a @BeforeClass method and closes it in an @AfterClass method. The other job tests carry the same block word for word. Two of them, StartAndLoginTest and ClosetFollowTest, have the backend part but no LOGIN. I could move this into a JUnit rule or a helper. An abstract base class is simpler, though, because JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass. The fields there have to be package-visible rather than private so subclasses in the same package can still read `backend` and `LOGIN`.

For InboxTest the change means extending the base class and dropping the now-unused imports of BackendProcess, AfterClass and BeforeClass. Start stays imported. Classes with their own extra constants, such as DrawerAndLogoutTest with OPEN_DRAWER and LEAVE, keep those. The runner, looper mode and config annotations stay on each class. No new test is needed. The existing tests should still start one backend per class and pass unchanged.